Chart code that lightens or darkens a colour for shaded faces and bevelled borders gets that helper from a general graphics utility class that also does image loading and selection borders. The shading should live on its own, so fill and border code depends only on shading.

ChartBackground draws its bevelled border with the shared pen. It sets the width to 1 and colours the top and left edges with ChartGraphicsUtil.highlight(old, top), then the bottom and right edges with highlight(old, bottom). The existing comment says the pen and its colour are put back at the end, so the restore lines stay after every draw. ChartColorPattern uses the same helper for its fill. I am moving the colour maths into a small class of its own, ChartShading, which holds highlight and HighLightPattern. ChartGraphicsUtil keeps only image copying and the dotted selection border. That way these files only need the shading class.

The move must not change behaviour. Degree is still clamped to ±100. A positive degree moves each component toward white, a negative one toward black, and alpha is kept. Any other caller of the old highlight, including callers of HighLightPattern, still needs a look and must switch too. A test should check that highlight(new Color(100, 0, 200), 50) gives (177, 127, 227), that out-of-range degrees are clamped, and that the pen colour is back to its old value after the border is drawn.